The doctor list adapter is very hard to read and maintain. Its imports, annotations, Glide image options, websocket state check and Realm calls all use short, unclear names instead of the usual AndroidX, Glide, Java-WebSocket and Realm APIs. Nobody can tell at a glance what a call like `realm.u3` or `i_2.V0().w0(...)` does, and the code does not line up with the libraries' documentation. I want the adapter written against those libraries' normal public names, with exactly the same behaviour: circular avatars with the same placeholder and error image, and forwarding that saves only when the socket is open.

Right now the adapter imports `ir.d_2`, `l.o0_2` and `m7.i_2`. It uses `@o0_2` wherever a non-null annotation belongs, on the view holder constructor, `onCreateViewHolder` and `onBindViewHolder`. Avatar loading builds its options with `i_2.V0().w0(...).x(...)`. The forwarding path compares `socket.q()` against `d_2.OPEN` and then runs `realm.u3` with `U3`, `f4`, `i0` and `r0` inside the transaction. The logic is sound. The names just say nothing about intent, and the matching files that change alongside this one (the chat adapter, the chat fragment, the socket client) have the same problem.

From what each call does where it sits, I can map it. `o0_2` is the non-null annotation, so it becomes `androidx.annotation.NonNull`. `d_2.OPEN` is the websocket ready state, so it becomes `org.java_websocket.enums.ReadyState.OPEN`. `u3` wraps a `Realm.Transaction`, so it becomes `executeTransaction`. `U3` persists an object and becomes `copyToRealmOrUpdate`. The chain `f4(...).i0(...).r0()` is a query that returns one row or null, so it becomes `where(...).equalTo(...).findFirst()`. For Glide, `w0` and `x` both take the same avatar drawable, and they become `placeholder` and `error`, the same names the chat adapter uses. The static `i_2.V0()` starting point becomes `RequestOptions.circleCropTransform()`, which gives the round crop the avatar list expects.

I'm doing this as a direct rename to the documented APIs. The other route would be wrapping these calls in helpers, and that would just add a second set of names to learn. Renaming keeps every call site one-to-one with the current behaviour, so a reviewer can check each line against the library docs. I'm leaving `socket.q()` as it is. It is the client's own accessor, and renaming it would reach into the socket class, which is a separate step.

Behaviour has to stay exactly the same, so I'm watching the branches. The message is sent and saved only when the ready state equals OPEN. Otherwise the app reconnects and shows an error, and nothing is written. Inside the transaction the message is always upserted. If a `ChatImVo` with the same `chatId` already exists, only its content and time are updated, so its other fields survive. If none exists, the new `chatVo` is inserted. `findFirst()` returns null when there is no match, which keeps that null check valid. For the avatar, an empty `IMG_PATH` still loads the empty string, so the error drawable still appears.

The imports have to follow. I'm dropping the three unclear ones and adding `ReadyState`, `NonNull` and `RequestOptions`. I also need to check that nothing else in the file still refers to the old names, and that the project's Glide, Realm and Java-WebSocket versions actually expose `circleCropTransform`, `executeTransaction`, `copyToRealmOrUpdate` and `ReadyState` under these names. The sibling files need the same treatment, and the shared names should be spelled the same way everywhere.

A test should pin down the forwarding behaviour. With the socket OPEN, tapping a doctor should send the message, store it, and either create the conversation row or update only the content and time of the existing one. With any other state, nothing should be stored. A second check should confirm that the avatar request still uses a circular crop with `bg_shape_im_avatar_error` as both placeholder and error, including when the image path is empty.